The destroyed-activity guard in ValnoLixSplashAd compares Build.VERSION.SDK_INT against the bare number 17. Readers have to recall which Android release that is. The check should name the API level so the intent is obvious. Splash-ad behaviour on every device must stay exactly as it is now.

The splash load path checks that mActivityWeakRef holds a live activity. If that activity reports isDestroyed(), it sends RENDER_INVALID_CONTAINER to mAdListener.onNoAd. Because isDestroyed only exists from API 17, the condition gates on Build.VERSION.SDK_INT >= 17. The literal works, but it is a magic number. Related cleanup in the same pass follows the same theme: the 301/302 message codes become AdvertRequest.MSG_SUCCESS and MSG_FAIL, and single-letter names like c and t get real names.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. I'm not pulling the version check into a helper, because this is the only place it appears here. The comparison stays >=, so devices at API 17 still run isDestroyed. Older ones still skip it, and the null checks keep their order. A test should pin down two things: a destroyed activity on API 17 or newer still yields RENDER_INVALID_CONTAINER, and on API 16 loading proceeds without touching isDestroyed.